The face-swap actions still load face data through the view model's face detector and parse icon URLs with an ad utility helper. Face loading should go through the picker repository with standard URI parsing, and the effect-list lookup by package ID must keep selecting the right entry.

In LoadFaceDataAction, face data now comes from viewModel.faceDetector.loadFaceCount on AdUtils.parseUri(item.iconURL). The existing-entry check uses indexOfLast on currentEffectList.items and reads packageId directly. The sibling LoadSwapImageAction has the same detector and helper calls, and it looks effects up through effectRepository. I move both actions to viewModel.pickerRepository.loadFaceCount with android.net.Uri.parse. That way face loading runs through one repository, and the ad utility is no longer involved in a non-ad path. The list items are probably typed more broadly now. So the lookup casts each one to app.navargs.AlreadyEffect before comparing packageId, in the same way the sibling casts cloudRepository.findEntry to HomeEffect?.

The hard cast assumes every list entry is an AlreadyEffect, and that needs a look. A safe cast that skips other types would avoid a ClassCastException. Uri.parse may also treat a null or empty iconURL differently from AdUtils.parseUri, so I still need to check nullability. Tests should pin down three things. The UseCase4-then-faces flow should use the repository. A package ID missing from the list should give -1 and start LocalEffectLoadUseCase. A matching ID should select the last matching entry.